The percentage display for concentration values is computed in two separate places, once for the drug level and once for the logged value, and the copies can drift apart. Both should share one percentage calculation owned by the widget calculator, with identical output.

Both percentage branches in ElementValueCalculator look up maxDoseAmount and round value / max * 100. They fall back to NO_VALUE when the maximum is not positive. I'm moving that into one suspend entry on WidgetCalculator that takes context, template, repo and the value, so both branches make the same call. Because it suspends on maxDoseAmount, the continuation class used to resume it has to agree with it. That class's name, DurationContinuation, is unclear next to what it resumes. Its invokeSuspend still passes an extra int between the double and the continuation, which the four-argument function no longer has, so I drop it. Its constructor also assigns owner before calling super, which Java rejects. I put super first.

Resumption itself stays the same. invokeSuspend stores the result and sets the sign bit on labelState so the owner reuses this frame. Tests should cover rounding, including halves, and a non-positive maximum returning NO_VALUE. The null-value branch should still give NO_VALUE before any percentage work. A test should also check that a call suspending inside maxDoseAmount resumes with the right text.